Six new Hilt view models — the AI-companion turn-off and settings models, the meeting-asset claim and contact-picker models, a smart-tag model and the Alsalor model — need to be creatable through the activity's Hilt view model factory. Today the activity-level key set only lists the existing 38 view models, so requesting any of the new ones through the default factory fails. They should resolve like every other Hilt view model.

Right now getHiltInternalFactoryFactory in ActivityComponentImpl builds a LazyClassKeyMap from an ImmutableMap builder sized for 38 entries. Every key maps to Boolean.TRUE, so only the set of class names matters. Hilt's default factory checks this key set before looking up a provider. The factory's provider map and its SwitchingProvider indices are being extended to 44 entries, using indices 38 through 43. The comment there says each new view model also needs its name in ActivityComponentImpl's key set. If I leave this file alone, the new models get providers but are never recognised as Hilt view models at the activity.

The fix is to append the same six fully qualified names, spelled exactly as in getHiltViewModelMap, and raise the expected size to 44. I'll keep the names as string keys and not switch to class literals, because LazyClassKeyMap matches by name lazily and the existing entries follow that pattern. A mismatch in spelling between the two maps would quietly break lookup, so the strings have to agree character for character. A test should check that the key set and the provider map hold the same 44 names, and that each new model resolves through the activity factory.